In MainActivity, the popup ad dialog code uses names that say nothing about what they hold. The field for the pager inside the image dialog is called rollPagerView1, and the single item built from the popup ad response is called bean1. Anyone reading setTcAd or the code that fills rollDataList has to trace the code to learn that these are the popup ad's pager and its one data item. I want these names to describe their role. Behaviour, layout IDs and the adapter's data must not change. This is part of a wider naming cleanup across several activities.

Today the popup ad flow clears rollDataList and builds one RollDataBean from the response's url, target URL and description, then calls setTcAd. That method shows an OptionDialog with R.layout.dialog_image and looks up the pager by R.id.rollPagerView1. If the pager is found, it sets the hint padding, a ColorPointHintView (colorRed for the current page, white for the others) and a RollDataAdapter. It sets a 3000 ms play delay only when the list holds more than one item, then makes the pager visible. The logic is fine. The trouble is only that rollPagerView1 and bean1 are generic numbered names that hide their purpose.

I'll rename the field to popupAdPager and the local to popupAdItem. These are plain renames. The layout ID R.id.rollPagerView1 stays as it is, because renaming it would also mean editing the dialog_image layout XML, and that is a separate and riskier change. rollDataList already reads well enough, and it is not limited to this one spot, so I'll leave it alone. The same approach is going into other activities, for example index1/index2 in DangRiActivity and color_1/color_2 in NoticeSettingActivity, so this file fits that pattern.

I need to replace every use of the field in the class, not only the ones inside setTcAd. It is a private field, so a compile error will catch any reference I miss. Still, I should search MainActivity for other uses, such as cleanup in onDestroy, which probably touch it. The existing comment says the single-item list means setPlayDelay never applies to ads built in this path. That remains true, since the size check is unchanged.

Because nothing but the names changes, no new test is really needed. At most, a check should confirm that the popup ad dialog still shows one image with the same click link and title, and that it does not auto-play when the list holds a single item. A successful build is the main proof here.